The tween callbacks in the popstar script package are written against tween engine types with unclear short names, k for the callback interface and a_2 for the tween source. They should use the engine's real callback and tween types, so the classes read clearly and stay in line with the rest of the engine code.

GameFightRankCloseCallback implements k, and its onEvent(int type, a_2 source) calls v.a with "main" and then "gamefight_rank", then clears the close and small-fireworks flags. The names k and a_2 carry no meaning. Probably they are the engine's TweenCallback and BaseTween, since the class implements k and its onEvent receives an a_2 as the tween source. I switch the implemented interface to TweenCallback and make the parameter BaseTween<?>. The wildcard is there because BaseTween is generic and the callback does not care about the concrete tween.

The body stays exactly as it is. This is only a rename. The same edit has to go into every sibling callback in the package that implements k, such as CloseRankFormCallback, GameSettleCallback and FireworksCallback, or the build will mix the two names. I still need to check that TweenCallback declares onEvent with the same (int, BaseTween<?>) signature, so that these classes still compile as implementations. A compile of the whole package should confirm the rename. A test that fires the callback should show that v.a still gets "main" and then "gamefight_rank", and that both flags end up cleared.